The refer-a-friend activity is being renamed from ReferFriendActivityDesign1 to ReferFriend. The helper class that maps PendingAction values to switch case numbers still names the old activity. That covers its own class name, the switch-map field name and every reference to the PendingAction enum. Once the activity is renamed, this helper no longer compiles and the switch over pending actions stops working. The helper should refer to the renamed activity everywhere. Its behaviour must stay exactly as it is: NONE maps to 1, POST_PHOTO maps to 2, and every other slot stays 0.

Today this class, ReferFriendActivityDesign1$6, holds a static int array sized to the number of ReferFriendActivityDesign1.PendingAction values. Its static initializer reads the ordinal of NONE and stores 1 at that index, then reads the ordinal of POST_PHOTO and stores 2. It reads each ordinal reflectively through getMethod("ordinal") and unwraps the invocation wrapper so the underlying cause surfaces. A NoSuchFieldError for either constant is swallowed, and anything else escapes the initializer.

The activity is becoming ReferFriend. Sibling helpers such as the $9 click listener are moving over in the same pass, along with their owner type and the static calls like preferences() and isValidEmail. This helper has to follow, or it points at an enum that no longer exists. I will rename the class to ReferFriend$6, rename the field to end in ReferFriend$PendingAction, and point every enum reference at ReferFriend.PendingAction. That includes the class literal used for the reflective ordinal lookup. I am deliberately not touching the logic. The reflective ordinal read and the nested try blocks look odd, but reworking them is a separate concern, and keeping the body identical means the rename cannot change behaviour.

The edge cases are the ones the initializer already handles. If either constant is missing, its slot stays 0 and the other mapping still applies, because each sits in its own try. The unwrap path in the catch blocks needs to keep throwing the cause when there is one. Every place in the renamed activity that switches on PendingAction probably reads this field by its full name, so those accesses need to use the new field name. I still need to check that nothing elsewhere, such as manifest entries, layout references or other inner classes, uses the old activity name.

A test should load the class and check the mapping. The array length should equal the number of PendingAction values, the NONE ordinal slot should be 1, the POST_PHOTO slot should be 2, and all other slots should be 0. The test should also confirm that a switch in ReferFriend over each pending action reaches the intended branch.